The session helpers for token, uid, user name and login flag are instance methods on a class whose constructor is private, so callers have to go through some shared instance just to read a stored value. Their bodies also call preference accessors with unclear names (a(), b(""), c(...)) and reach into a raw field to read and edit. I want CacheUtil.getToken(), setToken, getUid, setUid, getUserName, setUserName, setIsLogin and isLogin callable directly on the class, with stored keys, defaults and results unchanged, and with bodies that plainly read and write values.

Right now each getter in CacheUtil calls SPUtils.a(), reads its field a and calls getString or getBoolean with a key and a default of "" or false. The string setters call SPUtils.b(""), go through a.edit().putString(...).apply(), and setIsLogin calls SPUtils.a().c("ISLOGIN", ...). All of these are final instance methods, but the class keeps no state and has only a private constructor. Requiring an instance adds nothing, and the one-letter accessor names make the intent hard to read.

I plan to make every method static and to route the calls through descriptively named SPUtils members: getInstance() and getInstance(name) in place of a() and b(name), and put and getString/getBoolean in place of the raw field work. This is a more direct fix than adding another wrapper around the unclear calls. I keep the keys TOKEN, uid, userName and ISLOGIN, the defaults, and the checkNotNullExpression and checkParameterNotNull guards. I also keep the current split in which the string setters use the instance named "" while the getters and setIsLogin use the default instance. Before relying on that split, I still need to check whether getInstance("") and getInstance() refer to the same store. The comment on setToken says the write is applied in the background but is visible to an immediate read, so I need to confirm that put keeps that apply-style behavior and does not commit synchronously.

Every caller that reaches these methods through an instance has to switch to static calls, and SPUtils has to expose the named methods if it does not already. A test should cover a round trip for each field: writing a token, uid and user name and reading them back right away. It should show that isLogin returns false before setIsLogin(true) and true after it, and that the getters return "" when nothing has been stored.